The data binding class for the Mine screen refers to resources and binding variables by literal integers, and it takes `R` from a third-party ad SDK package rather than from the app. These numbers only match while the generated resource table happens to keep the same values. After a resource is added or removed, or the build changes, the ad view lookup, the VIP and not-VIP badges, the avatar placeholder, and the page and view model notifications can silently point at the wrong thing. I want this class to refer to the app's own named resources and binding ids, so it stays correct across rebuilds.

Today `FragmentMineBindingImpl` imports `com.kwad.sdk.R` and uses it for `R.id.title` in `sViewsWithIds`. The next entry is the raw `2131362223`, and the drawables passed to `AppCompatResources.getDrawable` are also raw numbers: two chosen by `vipStatus` for `mboundView5`, and one used as the placeholder in `BindingAdapters.loadImage` for `mboundView3`. The binding variables are literals too. `setPage` notifies 16, `setViewModel` notifies 19, and `setVariable` routes on those same numbers. None of these values is guaranteed stable. The generated `R` and `BR` tables can renumber whenever resources or bindable names change. Pulling `R` from an SDK package only works by coincidence of merged ids, so one rebuild could attach the wrong view to slot 18 or show the wrong badge, with no compile error.

The fix is to import `com.welsalia.ldqdjr.R` alongside the existing `com.welsalia.ldqdjr.BR` import and use symbolic names everywhere: `R.id.atNativeAdView`, the VIP and not-VIP badge drawables, the avatar placeholder drawable, `BR.page` and `BR.viewModel`. I could keep the numbers and add comments beside them, which is what the current comments on `setVariable` half do. That still breaks on the next renumbering, so I'm rewriting that doc comment to name `BR.page` and `BR.viewModel` instead. I need to confirm that the resource names I pick actually exist in the app module and refer to the same assets the current numbers resolve to. That means a view `atNativeAdView`, drawables `ic_vip_badge`, `ic_not_vip_badge` and `ic_avatar_placeholder`, and the `title` id. The order also matters: the first of the two numbers chosen by `vipStatus` is the VIP badge and the second is the not-VIP one.

The other binding classes for the Home, move-params and group-params fragments use the same 16 and 19 literals, and some of them compare field ids against 0. Those should move to `BR.page`, `BR.viewModel` and `BR._all` at the same time, so every binding agrees on one source of ids. `SplashActivity.getLayoutId` also returns a raw layout number that should become `R.layout.activity_splash`. Because `BR` is generated per module, the class has to use the app's `BR`, not a library's. The dirty-flag masks such as 0x4 are local bit positions rather than resource ids, so they stay as they are.

A test should inflate the Mine layout and check that the view registered at index 18 is the native ad view. It should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and that an unrelated id returns false. It should also toggle VIP status and assert that `mboundView5` switches to the matching badge drawable, and that a missing avatar URL shows the placeholder.